Message list rows in MsgTypeListAdapter use a card background of their own that no longer matches the card look used elsewhere, such as order items. The message cards should share that common card background so the screens look consistent. Text colours, shadow and promotion handling are unchanged.

Right now, when MsgTypeListAdapter binds a row, it sets the content text colour to #666666, hides itemMsgShadow, and gives itemMsgLayout the drawable shape_msg_bg. That drawable is probably a one-off for the message screen. As other parts of the app move to shared resources (for example the customer-service order card now uses the general price string), the message card ends up looking slightly off. The simplest fix is to point itemMsgLayout at shape_order_item_bg and not keep tuning shape_msg_bg.

I'd rather swap the reference than edit shape_msg_bg itself. The reason is that the message drawable might still be used by some other layout or adapter, so I still need to check its other uses before deciding whether to delete it. The shadow stays hidden, and the promotion branch, with its radius-0 corner transform and the greying for isEnd == 1, stays as it is. To test, render each message type, promotion included, and compare the card's corners and fill with an order item card.